The shared callback class that handles the CPF lookup and the officer online/offline status calls can't be trusted as it stands. It claims to be an image codec callback, a data fetcher callback, a backfill runnable and a call adapter all at once. It pulls in camera, card, barcode and map types that have nothing to do with these two network calls. Its Retrofit handling uses member names that don't match the library. I want it to be only a Retrofit callback for those two requests, written against the real Retrofit and LiveData APIs, so it builds and is easy to follow.

Right now `Dispatcher` implements `ImageCodecCallback`, `DataFetcher.DataCallback`, `ApiCallRunnable`, a raw `Callback` and `CallAdapter`, and picks a behaviour by `kind`. Only kind 9 (the CPF response) and the fallback branch (officer online status) are networking. The rest is unrelated work:
- releasing a surface and texture
- the analyzer session's `onDataReady`/`onLoadFailed`
- `findNearestEntry` over a `BoundingBox`
- `setCardPadding`
- scheduling a backfill
- a `toString` for outcome bodies
- the `accountRangesKey` helper

Even the Retrofit parts look wrong. They read `response.body` and `response.raw.b()` as properties and names. They post through `P_2.i`, take the type token's `.b`, and call `errorParser.parse` and `preferences.setOnlineStatus`. What those names mean is unclear, and they probably don't resolve against Retrofit's `Response` or `MutableLiveData`. Retrofit's `Callback` is generic, so the raw supertype likely doesn't compile in Kotlin either.

I'm going to narrow the class to `Callback<Any?>` and drop every other interface along with the methods and constructors that only served them. That means the no-arg constructor (kind 8), the `Int` constructor (kind 7), the `Context`/`ExecutorProvider` one (kind 11), `CardView` (kind 5), `BoundingBox` (kind 15) and `Context` (kind 12). I'll keep the `(kind, first, second)` constructor, the constructor that sets only `first`, and the `AppDB_Impl` one. Their bodies stay as they are.

I could leave the other interfaces in place and only fix the Retrofit calls. But the kinds share nothing beyond the `first`/`second` slots. Keeping them ties this class to camera, Glide and Stripe types it never needs for these calls, and any one of those imports can break the build.

Inside `onResponse` and `onFailure` I'll use the actual APIs:
- `response.body()` and `response.raw().isSuccessful` for reading the response
- `CpfApiResponseTypeToken().type` for the type token
- `MutableLiveData.postValue` for posting results
- `errorMessageGet.parseErrorResponse` on both `RepositoryDependencies` and `OfficerRepository`
- `sessionPref.saveOnlineStatus` for saving the status

The control flow stays the same. For kind 9, a missing body and a body Gson reads as null both end up as an ERROR, with the message from the error parser called with `false`. In the status path, an unsuccessful raw response goes to the parser with `true`. A successful one has its body parsed inside a try. Only a code equal to "200" saves the status before posting SUCCESS; any other code posts ERROR. A null body or a parse problem throws and is posted as `e.toString()`. In `onFailure`, kind 9 posts the exception text and every other kind posts "Server Error".

Other code has to follow. I still need to check who calls the removed constructors, `accountRangesKey`, `findNearestEntry`, `setCardPadding` and `start`. Any such caller has to move to a dedicated class or be dropped. The field names on `RepositoryDependencies` and `OfficerRepository` must match what I call here. `ViewModelHolder` gets the same treatment: it loses its call-listener role, so `PackageDetailPageActivity` should get its view model through `ViewModelProvider(...).get(...)` instead.

Tests should pin down the branches using mocked `Response` objects and observed LiveData:
- kind 9 with a valid body posts SUCCESS with the parsed model
- kind 9 with a null body posts ERROR with the parser's message
- the status path with code "200" saves `onlineStatus` and posts SUCCESS
- a non-"200" code posts ERROR without saving
- an unsuccessful raw response uses the parser with `true`
- a null body on a successful raw response posts the exception text
- `onFailure` covers both of its messages